Logging is scattered across several LogUtils classes in different packages, such as app.core.util, app.common.util and com.aldator.utils. Their method names differ (log, logWithTag, print). The notification fragment and the other callers should all log through one shared logger so output is consistent and easier to maintain.

In this fragment, the callback that handles fetched notices converts them with Notice.toNotices and logs the list through app.core.util.LogUtils. It then posts a NoticeEvent and saves the notices into DataCache. Other screens import their own LogUtils variants, and the same call is spelled differently from class to class: log, log with a class argument, logWithTag, print. The cause is simply several parallel logging helpers. I'm pointing everything at one logger, AppLogger in app.util2, with log for a plain message and logForClass for a class-tagged message.

Here the change is only the import and the single log call. The message text and the event-and-cache flow stay the same. Callers that passed a class, like BindPhoneActivity and ModifyPasswordActivity, move to logForClass, and print becomes log.

The old helpers can probably go once nothing imports them, but that needs a grep first. A build would confirm that no stale LogUtils import is left behind.